The protected helpers in the base activity for the function screens carry KDoc block comments, but they are only short notes about what each helper does and why. Other files are changing too, and this file's comments should follow the same plain note style. The wording and the behaviour should stay exactly as they are.

Three protected helpers in BaseFunctionActivity have multi-line KDoc blocks above them. showBanner empties its FrameLayout and sets it to GONE, because no ad SDK is part of the app. showTopBarTip shows a QMUITipDialog with an info icon. createExportListener returns an RxFFmpegSubscriber whose onFinish dismisses the loading dialog. Each block holds one line. These are short explanations for whoever reads the code, not API documentation, so I am turning each one into a single line comment with the same text.

I am keeping the wording as it is so no meaning is lost, and I am not touching any code. I leave other comments alone unless they use the same block style; I still need to check the rest of the file for those. Other files are changing as well, probably in the same way, and I would check that they end up consistent. No test is needed, since behaviour does not change. A build, and a check that no generated docs depended on these KDoc blocks, is enough.